On the customize card, the data and calls add-on rows are mixed up: a user with an active data add-on sees a calls add-on row, and one with an active calls add-on sees a data row. Each add-on row should appear only when that same add-on is active.

When the customize data is refreshed, the adapter decides whether to add or update each add-on row, or remove it. Right now the `AddonType.data` row depends on `planTracker.isCallsAddonActive()`, and the `AddonType.calls` row depends on `isDataAddonActive()`. The two checks are crossed. A user with only one add-on therefore sees the wrong row, and a user with both or neither sees no visible difference, which probably explains why this went unnoticed. The fix is to pair each row with its own check and keep the same add-or-remove structure. Moving the rows around or renaming them would not address the cause.

Both branches still pass the same `addonUsageType`, which is `UsageType.data`. That value deserves a separate look for the calls row, but I am not changing it in this fix. A test should cover each of the four active/inactive combinations and confirm that only the matching add-on row is present afterward.